The WeChat entry activity, and the login code around it, is full of bare numbers where the Android and WeChat SDKs already define named values. There is a log priority of 6, a response-type check against 1, and an intent flag of 268435456. Readers have to know or look up what each number means, and some comments exist only to explain them. Replace these bare numbers with the framework's named values. Behaviour must not change.

In WXEntryActivity, the onCreate failure path logs through AppLogger.logger.log with priority 6. The success branch of the response handler compares baseResp.getType() against a local sendAuthType set to 1, and the comment beside it repeats "type is not 1". When the type matches, it starts BreathLoginActivity with setFlags(268435456). Each of these numbers is a framework constant. Priority 6 is Log.ERROR. Type 1 is the WeChat SDK's ConstantsAPI.COMMAND_SENDAUTH, which the later cast to SendAuth depends on. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and starting from this entry activity probably wants that flag.

I'll import android.util.Log and ConstantsAPI, and use the named values directly. I'm dropping the local variable rather than keeping it with a better name, because the constant already says what it is. The comment changes to name COMMAND_SENDAUTH, and it still records that a non-auth success finishes without a toast. The values are identical, so the compiled behaviour is the same.

The same bare priority 6 shows up across the login code: LoginErrorHandler, BreathLoginViewModel, ErrorLogCoroutine and the COS temp-key fetcher. LoginActivityResultCallback also compares against -1 where Activity.RESULT_OK is meant. I'll change those the same way and trim the comments that only decoded the numbers. A test should check that a SendAuth success still launches BreathLoginActivity with the code extra and the new-task flag, and that any other response type launches nothing.